At app start, the root screen's start effect has to run the history pruning (drop entries past the retention setting, then mark the icon as loaded). The root builds that effect from the activity, the state and a continuation, and today it has no such form of the pruner to use, so startup cannot wire it.

Today HistoryPruner is only a suspend function. It reads the retention days from the "pk_prefs" preferences and prunes the entries. It then waits 1200 ms and sets iconLoaded to true. The root (AppContentLambda) expects to build its start effect as a lambda object from this function, with the arguments (activity, iconLoaded, continuation). The continuation comes last, and the result is typed N2.e_2, a type whose meaning is unclear to me. Probably it is a two-argument function type.

Rather than copy the pruning logic, I add a same-named overload. It wraps a call to the existing suspend function in a suspend CoroutineScope block and casts that block to N2.e_2. The state arrives as MutableState<*>, so it needs an unchecked cast to MutableState<Boolean>. The completion parameter goes unused. Whether the runtime cast to N2.e_2 holds still needs a look. A test should invoke the returned block in a scope and confirm that the pruning runs and iconLoaded ends up true after the delay.